HomeActivity has a loadFullScreenVideoAd hook, but its body is empty, so the home screen never requests a full-screen ad. The home screen should actually load one through the app's GDT ad integration, so that ad inventory is shown and the ad setup is put to use.

Right now loadFullScreenVideoAd in HomeActivity is an empty private method. Whatever calls it on the home screen ends up doing nothing. The ad logic belongs in the shared AdGDTWrapper singleton, which BaseApplication.initSdk now initialises through initAdSdk. In the same place I also register the WeChat receiver and make sure receiver is created before registerReceiver is called. So the activity only needs to hand itself to AdGDTWrapper.getInstance().loadFullScreenVideoAd(this) and import the wrapper.

I'm not building an interstitial object inside HomeActivity, because that would copy SDK setup and listener wiring that the wrapper and MyUnifiedAdListener already handle. Passing the activity matters because the SDK needs an Activity context to show the ad. There is one edge case to check. If the user never agreed to the terms, initSdk may not have run. The wrapper's isInitSDK flag should guard against loading in that case. The startup test already asserts that isInitSDK becomes true after agreement.